Several guest and teacher screens keep their request ids in fields with misleading names. The teacher list fragment calls its id teacherId, but it is really a course type id. Other screens use targetId, courseId, userId or type for what is a teacher id or a news type id. The screens also still cast items and page rows by hand. Fields and callbacks should be named for what they hold, and items should be read with their real types. Requests and behaviour must not change.

In TeacherDescMoreFragment, readArguments copies the "id" argument into teacherId, and loadData sends it as the first argument of ApiClient.getTeacherDescList along with pageIndex and a page size of 10. That value is the course type whose teachers are being listed, not a teacher. The name is confusing because handleItemClick gets a real teacher id from item.getTeacherId() to open GuestOnLineActivity. I am renaming the field and its comment to courseTypeId. The bundle key stays "id", so callers are unaffected, and the field stays null when there are no arguments.

In the same file, onLoadSuccess takes a raw PageResponse, and handleItemClick casts adapter.getItem(position) to TeacherInfo. I am typing the parameter as PageResponse<TeacherInfo> and dropping the cast. This only compiles if TeacherAdapter is generic over TeacherInfo and getTeacherDescList returns that typed page, so those other files need checking. TeacherDescMoreSuccessAction probably also has to carry the typed parameter.

The sibling screens get the same treatment. GuestMainFragment's targetId and GuestCourseFragment's courseId become teacherId. GuestOpinionDetailActivity's userId becomes teacherId and its type becomes newsTypeId, and its "id" and "type" extra keys stay as they are. The load-more handler reloadData becomes loadMore, and the casts go.

No behaviour should change, so a test should only pin down that the bundle "id" still reaches the API call unchanged, that page 1 with size 10 is requested, and that clicking an item opens the correct teacher.